The user-mention search screen talks to the reactive library through short, unclear type and method names. The disposable container, the emitter, the observable and calls such as f(), d() and b() say nothing about what they do. This makes the request lifecycle hard to read and hard to change. Reviewers cannot easily confirm that pending requests stop when the screen is destroyed. I want this screen written against the library's ordinary, readable RxJava 2 API, matching the other screens being brought in line. Loading, threading and cancellation should behave exactly as they do today.

Today the activity keeps a `compositeDisposable` typed as `e.a.m.a`. It creates it in onCreate and calls `f()` on it in onDestroy. The comment there says this disposes every subscription added through `addDisposable`. `addDisposable` creates the container lazily if it is null and adds to it with `d()`. `requestUserList` receives an `e.a.f_2<ApiResponse>` emitter. Inside the API callbacks it checks `response.b()` and returns early before calling onError or onNext. The loading pipeline builds an `e.a.e_2` through `i(...)` and then chains `v`, `k`, `x` with `e.a.l.b.a.a()`, `B` with `e.a.s.a.b()`, and `a` with a `ResultObserver`. None of these names says what it is, so every reader has to map them back by hand.

The need is readability, not a bug fix. I am mapping each opaque name to its RxJava 2 meaning, taking the usage and the surrounding comments as my guide. `e.a.m.a` is `CompositeDisposable`, `e.a.m.b` is `Disposable` and `f_2` is `ObservableEmitter`, with `b()` as `isDisposed()`. `e_2` is `Observable`, with `i` as `create`, `v` as `map`, `k` as `doOnSubscribe`, `x` as `observeOn`, `B` as `subscribeOn` and `a` as `subscribe`. The two schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. On the container, `d()` becomes `add()` and the teardown call becomes `clear()`. `clear()` disposes everything added, which is what the onDestroy comment promises. The container also stays usable, which fits the lazy null check in `addDisposable`.

The other screens being converted route threading through `compose` with `RxSchedulers` helpers, such as `ioToMain()`, or `io()` and `mainThread(context)`. I could switch this one to that helper too. But this screen currently sets `observeOn` and then `subscribeOn` explicitly. I want no behavioural drift, so I keep the same two operators in the same order and only spell them out properly. For the same reason I use fully qualified names inline rather than reworking the import block, as AddTagAgoActivity already does for `Observable` and `Disposable`.

Some edge cases need care. The `isDisposed()` guards before emitting must stay exactly as they are. The comment says a late callback after onDestroy would otherwise be dropped or rejected, and an onError after disposal probably surfaces as an undeliverable error. `addDisposable` and `requestUserList` both declare `throws Exception`. RxJava 2's `Consumer` and `ObservableOnSubscribe` allow checked exceptions, so the method references still compile. The first-page logic stays as it is: an empty url sets `isRecommendUsers`, and `requestUserList` then swaps in the followed-users endpoint for `userId`.

Other code has to agree. `ResultObserver`'s `onSubscribe` takes the disposable type, and AppFocusListFragment and AddTagAgoActivity override it. That class probably needs the same rename so that `subscribe(new ResultObserver<...>())` still type-checks here, and I should check it. The remaining screens that use the short names are changed alongside. The build must also pull in RxAndroid for `AndroidSchedulers`, which is worth confirming.

A test should pin down that nothing changed at runtime. Opening the screen loads the recommended list and delivers it on the main thread. A failed page calls `recommendUserListAdapter.loadMoreFail()`. Destroying the activity while a request is in flight disposes the subscription, so no adapter callback runs afterwards. A check that the emitter ignores a callback once disposed would cover the guarded paths in `requestUserList`.